When priority items are requested more than once before the metadata worker gets to them, some of the earlier priority ids get dropped and are never handled first. Every priority id should stay pending until the worker actually processes it.

Right now `PriorityRunnable.run()` snapshots `worker.priorityIds` into a brand-new `HashSet`, assigns it to `worker.priorityBatch`, and then clears `priorityIds`. The comment notes that while the worker is running, the batch is only picked up at the next `fetchNext()`. So if `run()` fires twice before that, the second assignment replaces the first batch. Those ids have already been cleared from `priorityIds`, so they lose priority. Replacing the field could also leave any other holder of the old set with a stale reference.

I'll merge into the existing set with `addAll` and keep the clear, so a later run adds to pending ids instead of overwriting them. This assumes `priorityBatch` is always non-null and gets emptied once consumed; I still need to check both in the worker. Shared access to the set also needs a look. A test should call run twice with different ids before a fetch and check that both groups end up in the batch.